When scrolling or switching months in the calendar, some day cells show a fill, dot or outline that belongs to a different day. The highlight seems to carry over from whichever day the cell was last used for. Each cell should display only the markers for its own date. Separately, the adapter should not fail if note data is looked up before any has been supplied.

In getView, the adapter reuses the ViewHolder whenever a recycled view comes in. For every cell it resets only the text and the text colour of holder.circle, to calendar_gray_color, and the comment there states that fill, dot and stroke flags are kept from the previous position. The branch for in-month days then probably turns on setShowFill, setShowDot or setShowStroke only for days that qualify and never turns them off. So a recycled cell keeps any flag that was true for its old position, and stale highlights appear. The fix is to clear all three flags right after the text reset and before the month-range check, so every position starts clean. Leading and trailing days outside the month then also end up unmarked. I could instead add else branches at every place a flag gets set, but that spreads the reset across several conditions and is easy to miss again. I'll update the comment to match.

The notes list is probably read later in getView, and it is null until something assigns it. Initializing it to an empty ArrayList in the constructor avoids a null dereference. A test should bind a marked day, rebind that same view to an unmarked position, and check that all three flags are false.